In the ultra hammer right-click procedure, the spread factor `i` is assigned through a throwaway block with a temporary `_setval`. This is noisy boilerplate that hides a trivial assignment. It should become a plain assignment, with the particle behaviour exactly as it is now.

Right now the right-click procedure sets `particles` to 4 directly. It then opens a nested block, declares `double _setval = 4`, and copies that into `i`. The block adds nothing: it has no side effects, and `_setval` is used nowhere else. The result is simply `i = 4`. The loop then spawns `(int) particles` particles. Each one is placed at x and z offset by a random value in [-1, 1] scaled by `i`, and at y offset by a random value in [-0.5, 0.5]. The comment above already describes this with i = 4.

I am collapsing the block to a direct assignment instead of making `i` a constant or reworking the loop. That keeps the edit purely cosmetic, and it matches the same cleanup in the hand-tick procedure (where `i` is 1) and the `_ent` alias removals in the upgrade procedure. The value stays 4 and the loop is untouched, so the spread and particle count are the same as before. A test or quick check only needs to confirm that the code still compiles and that four particles still scatter within ±4 in x and z.